Hidden journals are currently held as database entities in the hidden-journal id flow, even though hiding is becoming an in-process record kept in memory with the client time of each hide, the same way deletions are kept. Screens that drop hidden journals from their paging data should read from that in-memory state. Journals hidden before a screen's refresh time should stay excluded.

HiddenJournalIdsFlow wraps a MutableStateFlow of UserHiddenJournalEntity lists. Its collector filters each emitted list through HidingAfterTimeFilter with a fixed OffsetDateTime, maps the survivors to ids with JournalIdMapper, and re-emits the list of strings. The new JournalHidingRepository keeps a MutableStateFlow<List<JournalHiding>>, and HidingAfterTimeFilter and JournalIdMapper are now written against JournalHiding. So the flow has to take the model type as its upstream, or it cannot be built from the repository's state. I swap the import from the db entity to mu.cluster.app.model.JournalHiding and change the types of the upstream, the FlowCollector and emit. I leave the filtering and mapping logic alone.

The filter keeps only hidings strictly after the given time (isAfter). A hiding stamped exactly at that time is dropped, and an empty upstream still yields an empty list. Callers that built this flow from entities probably need a look, along with anything still writing UserHiddenJournalEntity. A test should push JournalHiding values into the state flow and check three things: only ids after the time come through, a hiding at exactly the time is excluded, and each upstream change re-emits.